On the main screen, if the category request fails at launch, a pull to refresh does not bring the categories back and the refresh spinner never stops. A pull should fetch the categories again, load the first category's essays, and then end.

Today the refresh listener resets page to 1 and calls getDivorceList(tempCategoryBean). When the first category load fails, the observer gets an empty or null list and getOrNull(0) yields null. tempCategoryBean is then stored as null and getDivorceList returns early. Each later pull repeats that same early return. No request goes out, and nothing calls finishRefresh, so the layout stays stuck refreshing. The real cause is that the refresh asks for a list when there is no category to list. So when tempCategoryBean is null I call vm?.getDivorceCategory() instead. The existing observer then submits the categories and loads the first one. In the null branch of getDivorceList I also finish both the refresh and the load-more, so a pull that still gets nothing ends cleanly. The comments on this behaviour need updating to match.

The test in MainTest stops ApiServer and launches MainActivity. It waits until categoryLivedata is initialized, then restarts the server and calls autoRefresh. It then waits for 20 essays and for the refresh state to return to None, and asserts that the category adapter holds 3 items.